RewardAdLoader no longer fits the ad framework it builds against. The calls it makes to get its stats tracker and cache store, and to start and stop tracking, belong to the old manager and factory API. It needs to move to the current API so the reward-video loader compiles and keeps tracking and caching ads as before.

Today the constructor gets statsTracker from AdManager.getInstance().createContainer(activity). The load path gets its CacheStore from AdSdk.getFactory().getCacheStore(activity). scheduleTimeout() calls statsTracker.startTracking() before posting the timeout runnable, and stopTracking() calls statsTracker.stopTracking(). The rest of the codebase is moving to new entry points; FeedAdLoader, for example, now goes through AdSdkManager and a standalone DisplayUtils. This loader has to follow, or it will not build.

I switch the tracker to AdContainerManager.getInstance().create(activity). Starting becomes show() and stopping becomes dismiss(). The cache store now comes from AdSdk.getFactory().createCallback(activity). I keep the local name and type CacheStore, and the getEntry(4, firstAdCode) lookup stays unchanged. The timeout flow and chooseBestAd logic stay as they are. Renaming local variables or the stopTracking() wrapper would only add churn. I still need to check that createCallback really returns something usable as a CacheStore with getEntry. A test should check that the container is shown when the timeout is scheduled and dismissed on stop, and that a cached type-4 entry is still found.